NewHomeFragment still attaches its app bar scroll listener with the unclear names appbar.b, AppBarLayout.d_2 and a(...). Other classes in the project are moving to the real library API names. This file should match them, so the code is readable and builds against that API.

Right now the home fragment hooks the AppBarLayout with appbar.b(new AppBarLayout.d_2() { public void a(AppBarLayout, int) }). Its callback shows the docked tag row once the bar scrolls past the top banner plus its 10dp top margin. The short names are unclear, and the same kind of cleanup is happening elsewhere: chad adapter listeners become listener.OnItemClickListener, androidx.core.util.Pair is used, and RecyclerView.ItemDecoration and State are spelled out. For AppBarLayout, the library's real names are addOnOffsetChangedListener, OnOffsetChangedListener and onOffsetChanged. I would use those and keep the callback body untouched.

This is a rename only. The threshold maths and the show/hide logic for rvFloatTabs should not change. A lambda would be shorter, but keeping the anonymous class keeps the change minimal and matches the sibling files. I should still check the rest of the class for other short-named calls, such as the item-click listeners on the tag recyclers. A test should pin down that the floating tabs become visible past the offset threshold and hide again above it.